This detail page still calls shared helpers by their old, ambiguous names. Reading user info, writing it back, storing per-account versus global settings, the title bar's action button, the title bar height and action sheet buttons added from a string resource all use these names. The rest of the app has moved to clearer names that say what each call does, so this page is out of step and will not build alongside them. Separately, the relation comment index cannot be set from outside the activity, and neither the delete sheet nor which item it would delete can be read from outside, which makes that flow hard to test.

Today the page reads a friend's profile through QzoneFriendService.getUserInfo and writes changes back with updateUserInfo. Elsewhere in the app the same service is being used under names that say what actually happens: getCachedUserInfo for a local lookup that can return null, cacheUserInfo for storing an edited copy, and fetchUserInfo for a network request. Other callers such as the viewer model controller, the share menu, the VIP decorator, the music listeners and the single-permission settings screen already use these names. This activity has to follow so the service has one vocabulary. I don't expect any behaviour change at either call site here.

The settings calls have the same problem. The refresh timestamp goes through LocalConfig.putLong with the uin as a trailing argument, and only the comment says the value is stored per logged-in uin. Calling putLongForUin puts that scope in the method name. The QBoss dialog flag is keyed only by the QUA string and is not tied to an account, so putDefaultBoolean probably matches how it is meant to be stored. I still need to check that the helper writes to the same store the read path uses, or the dialog would keep coming back.

The title bar base class now exposes the action button as rightButton and its height as getTitleBarHeight. That affects four places. First, initQunTitleBar sets the forward listener, the "群相册" text and visibility. Second, the forbidden-user view hides the button with INVISIBLE. Third, the two places that fill EditPositionBag set mScrollBase from the title bar height. ActionSheetDialog's resource-id overload is now addButtonRes, so the comment/reply sheet builder must use it. All of these are one-for-one swaps: the same listener, the same text, the same visibility values, and the sheet is still built lazily and only once.

I want to keep the existing null handling in the exclude-user callback. service can be null and userInfo starts out null. On success, the code only marks isExcluded, shows the toast and caches the copy when a cached copy exists. The unfollow path calls QzoneFriendService.getInstance() without a null check and then checks userInfo. I'm leaving that structure as it is and only renaming the lookup.

The activity already has static accessors used by its helper listener classes, for example getRelationCommentIndex and setScrollToPraiseFlag. I'll add the missing pieces in the same style: a setter for relationCommentIndex, a getter for the lazily created actionSheetDialog, and a getter for commentActionPosition, documented as 0 for the selected comment and 1 for the selected reply. Following the existing pattern keeps helper classes and tests from reaching into private fields some other way. The sheet getter returns null until the sheet has been opened once, and callers need to expect that.

Tests should check the following:
- In group mode, the right title button shows "群相册", is visible and forwards clicks.
- In the forbidden-user view, that button becomes invisible.
- A successful exclude with a cached profile sets isExcluded and writes the profile back through cacheUserInfo.
- With no cached profile, the exclude callback does nothing to the cache.
- Opening the delete sheet twice returns the same dialog through the new getter.
- The delete-type getter reports 0 or 1 according to whether a comment or a reply was chosen.

The remaining callers of the old names elsewhere in the project still need a sweep.